The binding class for the fragment_user_setting layout is called ProfileEditBinding2. That name says nothing about the layout it binds, and it is easy to mistake for the real profile-edit binding. It should have a name that matches the user-setting layout, so the binding code reads clearly and is easier to maintain.

Today the mapper's case 33 checks for the tag "layout/fragment_user_setting_0" and builds a ProfileEditBinding2, which extends ProfileEditBaseBinding. The mapper also imports ProfileEditBinding, so two binding classes with nearly the same name sit side by side even though one of them binds the user-setting fragment. The "2" suffix gives no hint of which layout the class serves. I am renaming the class to UserSettingBinding and moving it to a file of that name. That covers its class declaration and both constructors, the public one and the private one that takes the mapped bindings array. In this mapper, the import and the constructor call in case 33 have to follow.

The tag check, the exception message and the slot layout stay as they are. UserSettingBinding still extends ProfileEditBaseBinding, and the rename touches no argument order. I still need to search the rest of the project for any ProfileEditBinding2 reference, probably in the user-setting fragment, or the build breaks. A test should inflate fragment_user_setting through the mapper and check that it returns a UserSettingBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.